The comment input fragment no longer fits the shared base fragment: its finish path relies on a base close step the base class probably no longer offers, and the emoji pager is built the old way. Finishing a comment should still pop or close the fragment correctly.

Today `finishComment` is marked as an override. When `isPopFragment` is set it calls `popBackStack()`, and otherwise it falls back to `super.finishComment()`. The base fragment now has a plain `closeFragment()`, which removes the fragment through its `fragmentManager` with `commitAllowingStateLoss` and does nothing when the manager is null or the fragment is not added. It also has a `popBackStack()` helper. I will keep `finishComment` as this fragment's own public method, drop the `@Override`, and call `closeFragment()` in the non-pop branch. That keeps the pop-versus-close split without depending on a base hook. Callers that reach `finishComment` through a base-class reference probably need a look.

`EmojiPagerAdapter` is constructed from `context` today. I will build it from `getChildFragmentManager()` instead, since the adapter probably now holds emoji pages as child fragments. Nesting them under this fragment ties their lifecycle to it. The indicator setup stays on page 0. A test should check that a pop fragment pops the back stack and that a non-pop fragment is removed from its host.